In the database helper, three lookup methods close their cursor only when a matching row is found. When nothing matches, they return null and leave the cursor open, which leaks resources and can trigger warnings about unclosed cursors. The cursor should be closed on every path.

Three query methods in MyDBHandler follow the same pattern. Two of them read a quote string and one reads the marked flag. Each calls moveToFirst inside a branch and builds a Quotes object, and only inside that branch does it call cursor.close(). The else branch just sets quotes to null, so a lookup that finds nothing leaves the cursor open. The database is then closed, and the leftover cursor gets flagged or holds its memory until it is finalized.

The smallest fix is to move cursor.close() out of the if/else so it runs right before db.close() in all three methods. A try/finally would also cover exceptions, but the rest of the file probably doesn't use that style, and hoisting the call fixes the reported path with minimal churn. I should also check whether other query methods in the file close their cursors only conditionally. A test should query for a quote that doesn't exist, check that the result is null, and confirm that no unclosed-cursor warning appears.